The settings views, fragments and presenters subscribe to Rx streams with default no-op and error callbacks from our own helper, ji.RxFunctions. We want that helper gone from these subscriptions so they use the stock RxJava defaults instead. The app would then stop depending on a small duplicate utility, and subscriptions would behave the same everywhere.

In this view, both the observeState subscription and the ClickObservable subscription pass RxFunctions.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE as their error, completion and subscribe callbacks. The same trio shows up across many fragments and presenters. RxJava already ships equivalents in io.reactivex.internal.functions.Functions. ON_ERROR_MISSING routes errors to the global RxJavaPlugins error handler, EMPTY_ACTION does nothing on completion, and emptyConsumer() ignores the subscription. I am assuming our helper has the same semantics, but I still need to check what RxFunctions.ON_ERROR actually did. If it logged or swallowed errors, then switching to ON_ERROR_MISSING changes crash behaviour.

Writing inline lambdas would also work, but referencing the library constants keeps every call site identical and mechanical. The cost is depending on an internal RxJava package, which is acceptable here. Each affected file needs its import and its arguments changed, and ConsentPreferencePresenter also needs its comment that names RxFunctions.ON_ERROR updated. Once no references remain, RxFunctions can be removed. A test should confirm that an error emitted by observeState reaches the RxJavaPlugins error handler.